The face-lookup helpers in ServiceJobsTest duplicate one another. One fetches the clustering id of an image's single face and another fetches the face's `_id`, and each has its own query and its own checks. The `_id` lookup only asserts that a row exists and not that there is exactly one. I want a single shared lookup so both values are checked the same way and the test code stays small.

Right now `cluster(imageId)` queries FACES for `clustering_id` where `image_id = ?`. It asserts the count is 1, moves to the first row and reads the value. Further down, `faceId(imageId)` runs the same query for `_id` but only does `assertTrue(c.moveToFirst())`. That means an image that unexpectedly has two faces would pass silently and return whichever row came first. The similar-faces search test depends on these ids to build the target array and the expected "s1 update [...]" message, so a loose lookup there could hide a wrong result.

Rather than tightening `faceId` separately, I'll pull the query into `face(imageId, column)`, which takes the column name and keeps the exactly-one-row assertion. `cluster` becomes a one-line delegate to it, since it has other callers and reads well. The search test calls `face(a1, "_id")` and `face(a2, "_id")` directly, and `faceId` goes away. Both columns are read with `getInt`, which is fine for these small ids. Once `faceId` is gone I should check whether `assertTrue` is still used elsewhere in the file before touching the imports. No behaviour under test changes. The only effect is that the search test now also fails if an image has more than one face.